On a person's detail screen, if the first page of battle history fails to load (for example, the saved login is stale), pulling up to load more does nothing or crashes. It should fetch the first page instead, so the user can recover without leaving the screen.

Right now loadMore in PersonalDetailPresenter assumes getHistoryFight has already stored mBattles and calls mBattles.addAll straight away. If the first request failed, mBattles is still null and load-more fails. There are more problems. The stamping loop in getHistoryFight runs before the null check. Both onError handlers are empty, so the user sees nothing. And page is advanced before the request and stays advanced on failure, so a later page gets skipped. When mBattles is null, I'll have loadMore call getHistoryFight and return. That is simpler than building the first page inside loadMore's own subscriber.

I'll also move the stamping loop inside the non-empty check, and guard addAll against a null battles list. On a load-more error I'll undo the page bump and show a toast. When the profile request fails, I'll show a toast and hide the bottom bar, since the chat and friend actions need that profile.

The test signs in on another phone so the first page fails. It then saves a valid login and triggers setLoadingMore(true), then waits until the adapter holds 10 items.